The game tests build the same scene twice: a ball bowled just in front of the stumps, then the out animation played through. The two copies have already drifted: one shifts `stateStartTime` back by 100 and draws three frames, the other skips the shift and draws two. Both tests should set up the wicket the same way and keep their current assertions, so future wicket tests can reuse that setup.

Today `aBallOnTheStumpsTakesOneWicket` sets `gameState` to 1 with the ball at x 30, y 300. It pulls `stateStartTime` back by 100 and draws three times, then checks `isOut`, `wickets` and `umpireSignal` of 7. After that it runs six rounds of moving `lastOutTime` back 400 and drawing, then checks the batsman has reset. The last-wicket test repeats the ball setup without the time shift and with only two draws, then copies the same six-step loop before checking the LOST result. This drift is the real problem. Nobody can tell which setup is the right one, and the next wicket test would add a third variant.

I'll pull both pieces into small package-private helpers in the test class. The first places the ball and draws three frames; the second plays the six waits and draws. I'm choosing three draws because the first test asserts the wicket right after them. I'm dropping the `stateStartTime` shift. Probably nothing in those frames depends on it, but I still need to check the draw logic to be sure removing it doesn't change when the stumps are hit. The last-wicket test now gets one extra frame. That frame must not bowl again or count a second wicket, and `wickets` should stay exactly 10. The assertions themselves stay as they are: the one-wicket signal and reset, and the LOST result after the tenth wicket.